On the bidding screen, pull-to-refresh can leave the refresh spinner turning forever. This happens when loading the rides fails or comes back with no ride data. Separately, a network error whose throwable has no message can crash the app in the error handler itself instead of showing the error toast. The spinner should stop in every outcome, and failures with no message should be handled without crashing.

The rides request callback in BiddingActivity hides the progress dialog on every path. But it only seems to reset swipeRefreshLayout on the success path; I should confirm that against the lines that follow. When rideResponse is null, it calls progressDialogHide() and returns early, so the swipe spinner stays active. The same happens in onFailure. Both paths need swipeRefreshLayout.setRefreshing(false) next to the dialog hide. That is simpler than moving the reset into a shared helper, since the early return and the failure callback are the only exits I have to cover. Calling setRefreshing(false) when no swipe is in progress is harmless.

The second problem is that both onFailure handlers pass t.getMessage() straight to Log.e. Many network throwables have a null message, and Log.e with a null message probably throws. That turns a handled failure into a crash, so I will wrap it in String.valueOf to log "null" instead. The Crashlytics calls build their strings by concatenation or a builder, so they likely cope with null already, but the builder still needs a look. A test should fire onFailure with a message-less exception and check that no crash happens and the spinner stops. It should also check the null-response path.